The DateUtils helper that produces the "last updated" label for pull-to-refresh lists is named getLastReshTime, which is a misspelling. It should be called getLastRefreshTime so the name reads correctly and is easy to find. Every screen that sets the label must keep working.

Right now this screen's pull-down and pull-up handlers both reset or advance mPageIndex, call request(), and then set the loading layout's last-updated label. The label comes from DateUtils.getLastReshTime, called with this in the pull-down handler and mContext in the pull-up handler. The name is a truncated "Refresh". It is used in the same pattern across many activities and fragments, such as wdxmFragment, splsFragment, bmspFragment and wdxmDetails. So I am renaming it outright to getLastRefreshTime rather than keeping a deprecated alias. An alias would leave the typo in place and give two names for the same thing.

The work is the method declaration in DateUtils plus every call site. Each call here keeps its current argument, this or mContext, so behaviour should stay the same. Any call I miss will fail to compile, so a full build is the main check, along with a search for leftover uses of the old name. I probably don't need a new test. Any existing test of DateUtils should only need the name updated.